The server search helpers give their arguments vague names like "token" and "ID", and the caller in the history category screen passes values under misleading names. The wanted outcome is for each argument name to say what the value really is. That way callers pass the right things and readers can follow the requests.

CategoryChanges.search takes two strings named token and ID and forwards them, in that order, to the ServerRequest built with CMD_CATEGORY. The javadoc says only "The token" and "The ID". The only caller I need to line up is HistoryCategoryFragment. It reads parameters.get(1) into a variable called deviceId and parameters.get(2) into one called category, then passes them as token and ID. So the names disagree at both ends. The first value is really the machine ID and the second is the hardware category's device ID. I'll rename the parameters to machineId and deviceId and fix the javadoc to match. The fragment's locals get the same names.

This is purely a rename. The positional order passed to ServerRequest stays exactly the same, so the request on the wire doesn't change, and no test should notice any difference in behaviour. The same vague "token" naming shows up in MachineList.search and MachineListByAltId.search, so I'll rename those as well. They become searchText and altId. A few other loose locals get clearer names while I'm at it. All of these are name-only changes.